The TV profile runnable doesn't compile. It imports s_2 and u_2 from kotlin.jvm.internal, and neither type exists in the standard library, so every build touching the TV profile screen fails. The held counter and object references should resolve to the real Kotlin reference-holder types, so the profile list can be built and its deferred add actually runs.

Right now TvProfileRunnable imports s_2 and u_2 from kotlin.jvm.internal. It uses u_2 as the type of its ref property and of the ref parameter in both constructors. Those names don't resolve to anything in the standard library, and it's unclear what they were meant to be. The closest real types are Ref.IntRef for the counter and Ref.ObjectRef for the shared object. The sibling TV favorites functions and profile handlers use the same pair, so I'm fixing them all together. The favorites files spell out the full kotlin.jvm.internal.Ref path.

In this file I'd rather keep the short names and alias the imports, IntRef as s_2 and ObjectRef as u_2. That keeps the change small and matches how TvProfileLoader and TvProfileResultHandler are being handled. ObjectRef is generic, so every u_2 use needs a type argument. I'll use u_2<*> because the element type isn't pinned down here. It's also the form the callers pass, so the constructor signatures stay compatible. This file only names s_2 in its import, so its remaining uses still need a look. The real check is that the module compiles and that the profile handlers can build this runnable with ObjectRef<*>.